The film album row no longer builds against the shared code. The base layout manager, the album adapter, its holder types and fields, and the point-reporting helper are now used under new names. The row still refers to the old ones. Its image loading also calls layout manager and view holder methods through short names whose meaning is unclear.

The row should compile against the current names and use the standard RecyclerView calls. Its behaviour must stay the same: horizontal focus handling, the topic cover click that opens the feature page, and lazy cover loading.

Today the album row builds a horizontal line layout manager and hands the film list and topic info to the album adapter. It passes the firstTop flag through a setter. On a click at position 0 it reports "filmcovercli" with the topic name and opens the topics page by component name. In loadImages it first tells the adapter to load images for items bound from then on. It then walks the children already on screen, looks up each holder and its position, and loads a cover for any position below filmList.size()+1. Which view gets the cover depends on the holder being the adapter's top or bottom type.

The problem is that almost everything the row touches has been renamed in shared code. The same pattern runs through the sibling film rows and the detail activity. The line layout manager, the album adapter with its holder classes and image field, the reporting singleton, and the adapter setters for the first-row flag and image loading all have new names. The loop in loadImages also calls w(), i(i), a(view) and e(). Their intent is unclear from the names alone. In context they can only mean child count, child at index, child view holder and adapter position.

I intend to point every reference at the current names and replace those four calls with getChildCount, getChildAt, getChildViewHolder and getAdapterPosition. Keeping thin aliases under the old names would leave two vocabularies in the module. Wrapping the unclear calls in local helpers would hide the same intent the standard API already states. The rename is mechanical, so the logic of loadImages and the click listener should not change.

The rename needs care where meaning could shift. The firstTop flag now goes into the adapter's up-key setting. I want to confirm the adapter reads it the same way as before, not inverted. The top and bottom holder types map to the adapter's big and small album holders, and both expose a cover view. If I pair them the wrong way round, covers silently land nowhere, because any other holder type is skipped. getAdapterPosition can return NO_POSITION during a pending layout, and -1 passes the filmList.size()+1 bound. The URL choice probably indexes filmList with position minus one for film items. What a negative position does there is worth a look, though I leave that logic as it is here.

The other film rows need the same treatment. The single cartoon row now uses the renamed layout manager and adapter, its own setter for the flag, and its holder's cover view. The big horizon video row uses the renamed grid adapter and holder. The detail activity moves to the new callback type, the standard ViewHolder signature and the film navigator. I should also check that the topics activity and the reporting call still resolve with the same argument order.

A test should pin down the behaviour that must survive the rename. With five films and the cover item, positions 0 through 5 load an image and position 6 does not. The cover goes to the big or small holder's view according to holder type. A click at position 0 reports "filmcovercli" with the topic's name before trying to open the topics page. The firstTop value reaches the adapter unchanged. Beyond that, a clean build of the film module confirms that no old name is left anywhere.